When the tunnel connects, the service logs the server's host key fingerprint but accepts whatever key the server presents, every time. It should remember the key the first time it connects to a given host and port. On later connections, it should refuse if that server's key is different, so a changed server identity stops the tunnel instead of going unnoticed.

Right now `verifyServerHostKey` builds a log line with the algorithm and hex fingerprint, writes it, and then unconditionally returns true. The service has no UI of its own to ask the user about an unknown key, so I am going with trust-on-first-use. I'll keep a known_hosts file in `getFilesDir()` and load it into trilead's `KnownHosts` when it exists, since the first run has no file. Then I check the key with `verifyHostkey` against "hostname:port", so different ports on one host are kept apart. A new key gets appended with `KnownHosts.addHostkeyToFile`. Only `HOSTKEY_HAS_CHANGED` returns false. The library calls are already in use here for the fingerprint, so I'd rather not write my own storage format. The file methods throw, so the method needs `throws Exception`, which the verifier interface allows.

For the test, I'll extend the stop test. After stopping, it swaps the embedded sshd to a fresh `SimpleGeneratorHostKeyProvider`, presses start again, and waits for "not accepted" in the log. That message probably comes from the library's rejection path, and I need to confirm it reaches our log. The shared test setup currently writes the server key to a temp file. I'll switch it to the in-memory generator so each start gets a new key. The app's files directory probably needs to be fresh per test, so keys from one test don't leak into the next.